The null-parameter and not-null checks in BindingFragment go through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. This fragment base class should use the same checks so that failures look and behave the same everywhere.

Right now BindingFragment calls NullChecks.checkParameter on the view in onViewReady and on the inflater in createView. It also calls NullChecks.checkNotNull on the binding that inflateBinding returns, before it calls getRoot. Other classes such as the view models and BindingActivity are switching to kotlin.jvm.internal.Intrinsics. Keeping a separate helper only here leaves two paths that can throw different exception types and messages for the same kind of failure. I'll swap the import and map each call onto its Intrinsics counterpart: checkParameter becomes checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull.

The order in createView must not change. The binding is assigned before setupViews so that method can read it, and the null check still runs after setupViews and before getRoot. Any other users of NullChecks probably need the same conversion, and whether the helper can then be removed still needs a look. A test should pin down that a null inflater fails with the "inflater" name. It should also check that a null result from inflateBinding fails before getRoot is reached.